The view lookups in HomeFragment's findResources still cast every findViewById result to its concrete type (RecyclerView, AdView, LinearLayout, TextView, AppBarLayout, View). Those casts add noise, and the IDE flags them as redundant. Sibling screens get the same cleanup. The wanted outcome is cleaner lookup code with the same views bound to the same fields and no change in behavior.

Right now findResources binds recyclerViewHome, mAdView, ll_no_internet_home, tv_retry_home and appbar_layout, plus the locals statusBar and adBanner, through explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. The cast on statusBar to View is especially pointless. I want to drop the casts and change nothing else. I'm not replacing this with view binding or another mechanism, because that would be a much larger change than this cleanup calls for. The rest of the method stays as it is, including the connectivity check that decides whether to request the banner.

The edge cases are small. Inference depends on each field already having the exact view type. That is probably true for all of these, but the field declarations still need a quick look. The class-cast risk stays the same, because the implicit cast fails at runtime just as the explicit one did. The same cleanup applies in MoreappFragment, MoreAppListActivity, MyPhotosActivity, FavFragment, CusromDrawFragment and MyPhotosFragment. No new test is needed beyond confirming that the project compiles and the home screen still inflates and binds its views.